FeedbackCrypto imports from an unclear package `b` and builds its octet-stream media type through the cryptic `v.a(...)` call. This makes the feedback upload code hard to read and tied to an opaque dependency. It should use the standard OkHttp media type API instead, with no change in behaviour.

Right now `mediaType` in FeedbackCrypto comes from `v.a("application/octet-stream")`, and `v` is imported from the unclear package `b`. Nothing at the call site says this returns an OkHttp MediaType. I'd have to check the other files to confirm that. Whatever sends the encrypted feedback bytes probably uses this value to build a request body. So the real need is to state it in terms readers and the compiler know, not to change behaviour. I'll import `okhttp3.MediaType` and call `MediaType.parse("application/octet-stream")`. The `b.v` import then goes away.

I'm choosing `parse` rather than `get` on purpose. `parse` returns a nullable type, so `mediaType` becomes `MediaType?`. I still need to check that the body-building call sites accept a nullable media type, and whether they live in other files that also use `b.v`. Those files probably need the same switch.

A test should check that `mediaType` is non-null and renders as `application/octet-stream`. The signing and encryption output must stay unchanged.